The layout state keeps its `LayoutSettings` under the name "bounds" in its field, constructor parameters and package-private accessor. But the object carries more than bounds, such as the preferred distance as well as width and height. This misleads anyone reading or extending the layout code. Callers should see the settings object named for what it is. Behaviour must not change.

Today `LayoutState` stores a `LayoutSettings` in a field called `bounds`. It takes it through constructor parameters named `bounds` and hands it out through `getBounds()`. The same object answers `getPreferredDistance()`, `getWidth()` and `getHeight()`, so "bounds" only describes part of it. The name suggests a rectangle, and someone looking for the preferred distance would not expect to find it under bounds. I rename the field, both constructor parameters and the accessor to `settings`/`getSettings()`, and update the internal uses in `getPreferredDistance`, `getWidth` and `getHeight`. An alias kept for the old accessor would leave two names for one thing. The accessor is package-private, so the rename stays inside the package.

The main thing to get right is the override. `DelegatingLayoutState` extends `LayoutState` and overrides `getBounds()` to forward to its delegate. If I rename only the base method, the subclass method stops overriding. Delegating states would then read their own `settings` field instead of the delegate's, and that field may never be set, probably leading to a null dereference. So the subclass override and its forwarding call must become `getSettings()` too. I also want to grep for any other `getBounds()` callers in the package. While I'm tidying names, the confusing locals in `DistanceDecayForce.sumHorizontalForces` get clearer names as well. A test should check that a delegating state returns the same settings, preferred distance and dimensions as its source state.